Inserting or deleting rows or columns on a sheet leaves conditional formats where they were. A format that covered cells now sits on the wrong cells. A format whose rows or columns were all deleted still lingers. References inside its rules, whether cell-value comparisons or formula conditions, keep pointing at the old cells. Conditional formats should follow the cells just as formulas already do. They should move, grow or shrink with the cells, go away when wholly deleted, and have their rule references adjusted. This applies both to whole-row/column changes and to shifts within a band of cells.

Today ConditionalFormatList only keeps a list of formats and answers which format applies to a cell. When CalcSheet inserts or deletes rows or columns, it rewrites every FormulaCell through Calculator.shiftReferences and then recalculates, but nothing touches the formats. Their CellRange and the strings held in CellValueCFRule.formula1/formula2 and FormulaCFRule.formula stay unchanged. I'll add a shift method on the list taking the sheet, direction, index, count and the band bounds. Both CalcSheet paths will call it through one helper that also moves the autofilter. The whole-sheet path passes a band of 0 to Integer.MAX_VALUE.

A format is touched only when its cross extent lies entirely inside the band. This matches how shiftReferences treats a partial-width shift. A partly covered format would otherwise be torn, so I leave it alone. For a deletion (count below 0), a format whose span lies entirely within index to index - count - 1 is removed. I iterate over a copy of the list so removal is safe. Otherwise each edge at or past index moves by count. The first edge is clamped to no less than index, and the last edge to no less than index - 1, so a partly deleted range shrinks to what survives. I write back with setRowRange or setColRange. For the rules I reuse the band-aware shiftReferences overload instead of writing a second parser, passing the sheet's own name as both formula sheet and target. Null formulas stay null.

Tests should cover an insert above a format, which moves it down. An insert inside a format should grow it. A delete overlapping its top should shrink it and keep first at index. A delete spanning it should remove it. A band shift should skip a format wider than the band. A FormulaCFRule reference should move with the rows.